Several field and local names in the splash screen say something other than what they hold, which misleads anyone reading or changing the code. `getAbout_master` is a plain string field but reads like a getter. `mProgressDialog` holds a `ProgressBar` from the layout, not a dialog. `uiThread` is a background `HandlerThread`, not the UI thread. Please rename these so each name matches what it actually is. Where the same misnaming appears in the application class and the quote and favorites screens, rename it there too. The behaviour of the app must not change.

The splash activity has a string constant, `getAbout_master`. It is handed to the application object through `setAbout_master` while the handler runs, and the "get" prefix makes it look like a method call at that point. `mProgressDialog` is filled from `findViewById(R.id.progressBar)` and typed as `ProgressBar`. `onAdLoaded` reads that null check as "the user has tapped view and is waiting", so a misleading name there hides what the condition really tests. In `onCreate`, a `HandlerThread` named "UIHandler" is started and stored in a local called `uiThread`. It is not the UI thread. Its looper drives `HandlerClass` off the main thread, and the name suggests the opposite.

I only want renames: `about_master`, `mProgressBar`, `handlerThread`. I could add a real getter or fold the progress handling into the application's `progressBar(boolean)`, but either would change structure and possibly behaviour, such as when the window touch flags are set and cleared. Renaming keeps every code path the same. I am leaving the thread's string name "UIHandler" alone, because it is runtime-visible data and not an identifier.

The same problems show up in other places. The application class also has a `ProgressBar mProgressDialog`, which I rename to `mProgressBar`. It also has a public list named `isFavItem`. Its boolean-looking prefix is wrong for an `ArrayList<Integer>` of favourite indices, so it becomes `favItems`. That field is public, so every caller has to move with it. The favorites activity uses it in `readFavItems` follow-ups, `AddFavorite`, `getPosition` and the UI setup. The quote activity uses it in the toggle that does contains, remove(Object) and add. Other activities may read it too, so I need to search the whole project for `isFavItem` before I finish.

The shared-preferences key "favtItem" is also oddly spelled, but it is persisted data. Renaming it would lose existing users' favourites, so it stays. While I am in those files, I also fix `tfRegulator` to `tfRegular` in the favorites screen and a local named `leftToRight` in the quote activity's `onSlideMenu`, which actually holds the `right_to_left` animation. Both are local to their files.

There are a couple of traps. The `remove((Object) quotesPos)` cast and the index-based `remove(selectedPage)` mean different things, and a rename must not touch either call. The text of the comments that mention the old field name should be updated so they stay accurate. No test should see a difference: favourites should still load, toggle and persist under the same key. The splash ad should still show only after a tap, and the progress bar should still hide through `cancelProgressBar`. A clean compile is the main check that no reference to an old name is left.